The game list adapter still uses names that describe devices instead of games. The constructor takes a "deviceList", each row is held in a variable called "device", and the row view's constructor takes a "device" parameter, although every item is a PZCGameListRow. A local drawable also carries the "m" prefix that the class uses for fields. This makes the adapter confusing to read and easy to misread during maintenance. The names should describe what the code actually handles, in every copy of this adapter, and the list's behaviour and appearance should not change at all.

PZCGameListAdapter stores a List<PZCGameListRow> in mGameList and a Context in mContext. The constructor receives that list under the name deviceList. getView fetches the PZCGameListRow at the position into a local named device and passes it to CustomAdapterView. That constructor also calls its parameter device and reads getThumbnail, getName and getShortDescription from it. Nothing here involves devices, so the name is simply wrong. It probably survived from an adapter this one was modelled on. In getDrawableStates the StateListDrawable is a local variable, yet it is named mDrawable, which by the class's own convention (mContext, mGameList) suggests a field.

The fix is a rename and nothing more. The list parameter becomes gameList, the row local and the CustomAdapterView parameter become game, and mDrawable becomes drawable. I am not adding an accessor, changing types, or moving the row-building code. The goal is readable names, and mixing in structural work would make the change harder to review and could change behaviour. A second adapter class with the same name exists elsewhere in the project and has the same device naming. Its vertical text container is called PanelV, which is capitalised like a type and says little. I am renaming there too: gameList, game, and textPanel for the container. That way both copies read the same way.

Behaviour must stay identical. In getDrawableStates the pressed state is still added before the enabled state, as the existing comment requires. StateListDrawable takes the first match, and a pressed row is also enabled. The colours passed to getShape do not change. The row views still call the same getters, and the thumbnail is still loaded through ImageLoader with the same argument. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Every use of each old name inside its scope has to be renamed. If one device reference is missed, the class will not compile, so the compiler catches any slip.

Beyond the two adapter copies, nothing else should need editing. It is still worth searching the project for other code built on the same template with leftover device names. That search can lead to a separate cleanup; it does not block this one.

A test should confirm that nothing observable changed. For a given position, getView should return a row that shows the name and short description of the PZCGameListRow at that index, and that row should request that row's thumbnail. The adapter should report the list passed to the constructor. A background-drawable check should show the pressed colour when the row is pressed and gray otherwise. That confirms the state order survives the rename.